The ticket list's composable content still talks to the Compose runtime through the generic `Composer` API names. The rest of the project works with a different, concrete composer type (`t2.e0_2`), and neighbouring screens are being moved onto it. This file is now the odd one out. It should use the same composer type and calls as the others, so it builds and runs against the runtime actually linked. Loading, error and list rendering must behave exactly as before, and remembered callbacks must be kept across recompositions in the same way.

Today `TicketListContent.d` handles two cases. Case 0 receives `PaddingValues`, a composer cast to `Composer` and a changed mask. It picks one of three branches from `TicketListState`: a padded spinner while loading, an `ErrorScreen` with a remembered `RetryAction` when there is an error and no tickets, and otherwise a `RefreshableBox` with a remembered `CacheCleanupLambda` that nests this class again with switch value 1. The default case lays out the list through `xf.v_2.b` with a remembered `EditActionDispatcher`. Everything goes through interface-style calls: `changed`, `changedInstance`, `rememberedValue`, `updateRememberedValue`, `startReplaceGroup`, `endReplaceGroup`, `shouldExecute` and `skipToGroupEnd`.

The need comes from the composer type. The other content lambdas, such as `VaultStats`, `SettlementsContent` and `CampaignContent`, are moving to `t2.e0_2` with its own method set. If this file keeps casting to `Composer`, it no longer lines up with what callers pass in or what its callees expect. I want a plain one-to-one mapping:
- `changed` becomes `g`
- `changedInstance` becomes `i`
- `rememberedValue` becomes `M`
- `updateRememberedValue` becomes `i0`
- `startReplaceGroup` becomes `Y`
- `endReplaceGroup` becomes `q(false)`
- `skipToGroupEnd` becomes `S`

The empty sentinel `t2.j_2.a` gets typed as `t2.c_2` rather than `Object`.

I could keep the interface and wrap the concrete composer in an adapter. That adds an indirection that none of the sibling files use, and the mixture would be harder to follow. Matching the siblings keeps every lambda reading the same way.

The risky part is ordering, not naming. `P` takes its arguments in the opposite order to `shouldExecute`: the `intValue & 1` bit first, then the boolean. So each call must swap them rather than copy them across. The masks and comparisons stay as they are: `(intValue & 6) == 0` for widening with the padding's change state, `19`/`18` in case 0, and `17`/`16` in the default case. The group keys -321611360, -321608456 and -321605196 must stay identical so slot positions do not shift. Every branch that opens a group with `Y` must close it with `q(false)`, and the skip path must still go to `S`.

The remember pattern relies on an identity comparison against the sentinel. Retyping it as `t2.c_2` does not change that, because `it == empty` is still a reference check on values read back from `M`.

Other code probably has to change alongside this, and I still need to check each piece:
- `LoadingIndicators.PaddedSpinner`, `WidgetsKt.ErrorScreen`, `WidgetsKt.RefreshableBox` and `xf.v_2.b` all take the composer as an argument, so their parameter types must accept `e0_2`.
- `d3.m_2.d`, which builds the nested composable lambda, must also accept `e0_2`.
- Whatever invokes this `Function3` must hand it an `e0_2`, or the cast fails at runtime.

A test should render the screen in each of the three states and check that the right widget appears. It should force a recomposition with the same view model and confirm the remembered `RetryAction` and `CacheCleanupLambda` instances are reused. A new view model should replace them. In the default case, a change to `$listState`, `$onTicketClick` or `$viewModel` should rebuild the `EditActionDispatcher`. Finally, the test should confirm that when the changed bits mark the inputs as unchanged, the body is skipped rather than executed.